The item query's selection lists are written with helper types whose names (`l_2`, `m`, `o_2`) say nothing about what they build. Every field is a long positional call padded with empty lists. The Overrides fragment takes its fields from a paywall debug view model, not from the shared teaser selections that the collection query uses. The `type` field uses a schema type from outside the app's schema package. The item query should read and behave like the other query selection objects: same construction style, same Overrides fields, app schema types only, and field order and nullability kept.

Right now `ItemFields` builds three lists out of positional calls. `l_2` takes a name, a type, a null and three lists, and the last list is the sub-selections. `m` takes a fragment name, its possible types, an empty list and the selections. `__typename` is wrapped in `o_2.b`, which probably marks it non-null. What these helpers do is unclear from their names. The sibling objects (`CollectionSelections`, `TagArticleSelections`, `CollectionFragments`) are moving to Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`. This file has to match them, or the query would mix two selection models. The Overrides fragment pulls `PaywallDebugViewModel.overridesFields`, which ties a query definition to a UI debug class. `CollectionSelections.overridesTypeSelections` uses `FlyTeaserSelections.teaserFields` for the same fragment, so I point this one at that list as well.

I keep the builders to the minimum. `__typename` becomes `StringScalar.stringType.notNull()`. `article` and `overrides` stay nullable, as they were here, even though `CollectionSelections` marks `article` non-null. The `type` field moves from `schema.ItemType` to `app.schema.ContentType2`. I still need to check that `ContentType2` really is the schema type of that field. `rootFields` stays last and keeps its comment, because it reads `articleSelections` and `overridesSelections`, and object properties initialise in declaration order. `ContentSelections.contentFields` and `FlyTeaserSelections.teaserFields` also have to be built before this object is first touched. That probably holds, but it is worth a look.

A test should build `rootFields` and check the field names and order (`type`, `article`, `overrides`). It should check that `__typename` is non-null and that `article` and `overrides` are nullable. It should check that each fragment's type condition and possible types are `Article` or `Overrides`. It should check that the Overrides fragment's selections equal the teaser fields. Last, no entry should be null from an initialisation-order mistake.